The client test suite has a test that drops the holy knight renderer, lets a fallback rebuild it, and then checks that it still draws the shallows covenant pact mark. This test should no longer be part of ClientTest, so the suite stays in step with the renderer behaviour it covers.

ClientTest has a test, aHolyKnightRendererRebuiltByTheFallbackStillDrawsThePactsMark. It has a player take the akuma no mi, bind akuma_imp_point and shallows_covenant, and drop the akuma:holy_knight renderer. It then spawns a knight, attacks it, ticks 20 and restores renderers. Last, it asserts that the render holds an AkumaVisualsLayer for shallows_covenant.png. The test leans on "renderers drop" and "renderers restore" and on the pact layer surviving a fallback rebuild. It seems the suite should not carry this expectation any more. The maintainers probably decided it does not belong in this suite, rather than wanting it fixed here.

The cleanest step is to delete the whole test method and touch nothing else. The nearby tests, such as the Kami no Ikazuchi charging test, stay as they are. The change is to this one file. I still need to check whether the "renderers drop/restore" commands or that visuals asset are used by any other test. If not, they may be left unused, but that cleanup is outside this change.